The story search test builds its Intent by hand, using a "search_type" extra of "有物说 " with a trailing space. So it never checks that a user can actually get to story search from the home screen. The test should instead follow the real path a user takes: open the home story tab, pick the story search type from the popup, and tap the search input. That way a regression in that path gets caught.

Right now the test calls open() with an Intent whose "search_type" extra I typed by hand, including an odd trailing space. It then searches "kiln" and expects one result, and expects a HotStoriesRecommendFragment in content_fragment. That proves SearchActivity handles this one string. It does not prove the home screen ever sends that string. If the popup or the search input passed a different value, the test would still pass. I want the Intent to come from the app itself. So I launch home with HomePageTest.launchHome(app) and find the "tab_story" fragment's view. I click search_tv, and I take the popup with Robolectric's shadowOf(application).getLatestPopupWindow(). I click search_type_story in its content view, then click search_input and get the started activity with app.next(main). I need imports for shadowOf and PopupWindow. The test probably also relies on RuntimeEnvironment being imported already, which I still need to confirm.

I'm not changing what the test checks, only the order. First I assert that the content fragment is HotStoriesRecommendFragment. That tells me the popup choice reached SearchActivity as the story type, and a wrong type fails there, though assertTrue gives no message. After that I assert the count of 1 and the "Kilns at dawn" title. Those confirm the product "Kiln-fired cup" is left out of story results even though it matches "kiln".